The compose layout-node helpers are scattered. The node factory lives in ComposeConstants under a name that does not say it builds nodes by construction. The measure-policy, composition-local and modifier setters sit on ChatRepository, which is a chat data class with nothing to do with UI node setup. Because of this, every screen that emits a column or row node, including the glasses settings content, reaches into an unrelated repository to configure layout nodes. I want all of these node-setup hooks reached from one compose-focused place. Rendering must not change, so layouts keep being built and configured exactly as they are today.

Today GlassesSettingsContent.invoke takes its node factory from ComposeConstants.NODE_FACTORY. When it emits each column node, it sets the measure policy, the composition-local map and the modifier through ChatRepository.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. That happens in two places: the read-aloud section and the sessions section. The order is fixed. It calls startReusableNode, then either createNode or useNode, applies the measure policy, writes the local map through ComposeUtils.applyWithWriter with the key hash, calls Dimens.finishNodeSetup, and applies the modifier last.

The setters have no reason to be on ChatRepository. It only makes every composable depend on a chat data class. I plan to move the references to ComposeConstants, the home the factory already has, so a node-emitting call site reads from a single holder. The factory becomes CONSTRUCTOR, and the three setters become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. I am calling the local-map setter SET_COMPOSITION_LOCALS because the value it writes is the CompositionLocalMap. Other files pass a setter named setCompositeKeyHash or SET_COMPOSITE_KEY_HASH into the same applyWithWriter slot. Those call sites move to SET_COMPOSITION_LOCALS too, so one name covers what was previously two aliases. I still need to confirm that the old key-hash setter really did the same job before I fold it in.

The rename has to cover every consumer at once, or the build breaks. PanelContent, ComposeLambda2, DeviceInfoScreen and the other node-emitting screens all use these setters on ChatRepository, though not always under the same field names. PanelContent also swaps ComposeNodes.materializeModifier for ModifierMaterializer.materialize, and DeviceInfoScreen swaps Dimens.endNode for Applier.syncNode. ChatRepository.startAlignment is an alignment value, not a setter, and it probably stays where it is. I will leave the call order and the arguments alone. Where the hooks come from changes, along with those two helper swaps, so nothing changes for the user.

There is no behaviour to pin down with new logic. A test should check that a glasses settings screen still composes both column sections, with their titles and toggles, under the same modifiers and policies, and that recomposing it reuses the existing nodes rather than creating new ones. A build over all call sites will catch any missed reference.